On the news article screen, two things misbehave. When a second article fragment is stacked over another, the image caption fade animations are shared between the fragments, so the fade-out can act on another fragment's caption. Separately, a freshly loaded article can occasionally be displayed twice, inflating its content a second time. Each fragment should animate only its own caption and display its article exactly once.

The fade-in and fade-out animations are static fields, but they are built in an instance initializer. So every new NewsArticleFragment overwrites the class-wide pair, and the fade-out listener refers to the imageText of whichever instance built it last. With a hidden article under a visible one, the older fragment ends up using animations bound to the newer fragment's view. I make both fields per-instance so each fragment keeps its own pair and listener. I also reword the comment so it no longer talks about shared static animations.

For the double display: onEventMainThread(ArticleLoadedEvent) filters by articleUrl and then calls displayArticle. Only after that does it remove the sticky event. The load thread posts the event as sticky, and the fragment calls registerSticky in onResume. If that registration races the post, the same event can reach the handler twice before the removal happens, and the content stub gets inflated again. Removing after display cannot stop this. Instead I gate display on the result of removeStickyEvent(evt): only the delivery that actually removes the event displays it, and any later one sees false and returns. I probably need to confirm that removeStickyEvent returns whether it removed that exact instance. The URL check stays first so a fragment never consumes another article's event. A test should deliver the same event twice and check that the article displays once. It should also check that an event for a different URL is left sticky.